TaskRunnable gets the application context for its app-version lookup through an unclear accessor, `k_2.a()`, which hides what it returns and makes the code hard to follow. It should use a clearly named SDK context accessor so readers can tell the application context is being passed.

Inside TaskRunnable, the app version is read by calling `x_2.t` with whatever `k_2.a()` returns. The result is forced non-null, with a NullPointerException thrown otherwise, and then lowercased using the default locale. Nothing in the name `k_2.a()` says that it supplies the application Context. The only way to know is to open it. Other call sites are probably written the same way, but no other files change here. My plan is to switch the import and the call to `SdkContext.getApplicationContext()` and leave the null check and the lowercase step exactly as they are.

I'm not renaming or wrapping `x_2` here. That is a separate cleanup, and doing both at once would make this one harder to review. I still need to check that `SdkContext` exists in `com.facebook` and that `getApplicationContext()` returns the same context `k_2.a()` did, including its behaviour before the SDK is initialised. A test should confirm that the app version string comes out the same way and is still lowercased.